In `initRemoteConfig`, the local flag that drops the minimum fetch interval is called `devMode`, but its value comes from the `ERC_TMP_DIS_BOOL` config key. The name misleads anyone reading or tuning the fetch settings. The name should match what the flag holds, and behaviour must not change.

At present `initRemoteConfig` declares a boolean `devMode`, which starts as false. It is set from `getConfigBool` when `hasConfig` reports `AdConfigKey.ERC_TMP_DIS_BOOL`. Failing that, it is set to true when the remote `ERC_TMP_VER_INT` value is at most 10 and the remote boolean for that same key is true. The flag then picks the minimum fetch interval: 3600 when false, 0 when true. Nothing about it relates to a developer mode. It carries the "temporarily disabled" value of the key, so I am renaming it `tmpDisabled` to reflect where the value comes from.

This is a pure rename of a local variable. The try/catch, the version comparison, the 3600L/0L ternary, the defaults resource and the config settings call all stay exactly as they are. Because the variable is local, nothing outside this method needs to change. No new test is really needed. If one exists for this method, it should still confirm that a true `ERC_TMP_DIS_BOOL` gives a zero fetch interval and that a false one gives 3600.